In ToggleImage, the constructor parameters are still called n, n2, n3, n4 and widget, and handleAction takes a bare n. Callers reading the signature cannot tell which integer is the position and which is the size. The parameters should carry descriptive names that match the rest of the widget hierarchy.

Right now the ToggleImage constructor takes four ints named n through n4, plus a Widget named widget. It passes them straight to super together with the SpriteLayer. The Image goes into visibleImage, and the widget is marked not selectable. From the super call I can read the order as x, y, width, height and parent, so I'll name them exactly that. The Widget parameter is the parent, and "parent" says so better than "widget". handleAction(n) always returns false, and its argument is a key code, as in the Drawable interface.

This is a pure rename. No call order, field or return value changes, so callers need nothing new. I'm keeping the Drawable, Widget, SelectorPanel and DelayedTrigger names in step (keyCode, x/y/width/height, parent) so overrides read the same everywhere. A test only needs to confirm that behaviour is unchanged: construction still passes the bounds to Widget in the same order, and handleAction still returns false for any key.